When a document is imported from a CSV file, its publication place, publisher and year should land together in one publication field (264 $a, $b, $c), as a cataloguer would enter them. Today each of the three probably ends up in a separate 264 field, which splits one imprint statement into several and makes the record look wrong.

The filler writes the publisher, then the year, then the place, each through recordEditationHelper.setStringSubfieldValue into DocumentPublication.TYPE_ID. All three pass false as the second argument. I read that flag as probably "reuse an existing field of this type instead of adding a new one", so every call starts its own publication field. The result is three 264 fields for one imprint. The helper's exact meaning for that flag still needs a look before I rely on it.

The smallest fix keeps the publisher call at false, so the first write still opens the field. The year and place calls then pass true, so they add $c and $a into that same field. I'd rather not reorder the calls or build the field by hand, because the helper already covers this case. One edge case is a row with no publisher. The year call is then the first to touch the field, and I need to check that the helper creates a field when there is nothing to reuse. Edition writes into DocumentEdition and keeps false.

The test should import one row with place, publisher and year. It should check that the 264 subfields a, b and c share a single field index and that the three values are all present. The test's record-name list also needs the new document name so it gets cleaned up.